The generated serializers and models refer to the lazy child-serializer type under inconsistent, unclear names: `n4.Lazy` in some files and `n4.g_2` in others. The thread-safety mode appears as `n4.LazyThreadSafetyMode`. Every `childSerializers`/`serializers` array, and every local that reads one, should use the standard Kotlin `Lazy` and `LazyThreadSafetyMode` types. This keeps the types consistent across models and serializers and matches the standard library they belong to.

Today `TelemetryItem.childSerializers` is declared as an `n4.Lazy[]`. Slots 0 (kind) and 7 (properties) are built with `Y.e_2.x` using `n4.LazyThreadSafetyMode.PUBLICATION`, and the other slots are null. `TelemetryItemSerializer` copies that array into a local of the same `n4.Lazy[]` type in `childSerializers`, `serialize` and `deserialize`, then calls `getValue()` on the needed slot. Other serializers, such as `InbreedingDtoSerializer` and `AlsaRixProblemsListSerializer`, type the same kind of array as `n4.g_2[]`. So one concept carries two unclear names. I want a single name, `kotlin.Lazy`, and `kotlin.LazyThreadSafetyMode` for the mode.

This is purely a type rename. The PUBLICATION mode, the slot layout, the indices read, and the `getValue()` calls all stay as they are. Because Java array types have to be assignment-compatible, the field declarations in `TelemetryItem` and `TelemetryBatch` must change together with every local that reads them, including the other DTOs' arrays. I still need to check that `Y.e_2.x` actually returns a `kotlin.Lazy`, and that no remaining caller still expects the old type.

A test should round-trip a `TelemetryItem`, confirming that kind and properties still resolve through slots 0 and 7. It should also confirm that the array length and the null slots are unchanged.